The chat job tests reach into Android and Robolectric internals to do what a user does. A long press digs a view holder out of the RecyclerView and long-clicks its contentOuter view. Picking a gallery picture needs a hand-written fake media-store ContentProvider, grants of camera and storage permissions made by hand, and an invented content URI handed back as the activity result. The community tests start the FCM service by hand to push a notification. I want these tests to read as a person using the phone: hold a message, allow the permission prompt, pick this file, receive a push.

In ChatJobsTest today, press(row) finds recyclerView_chat through phone.find, asks for the view holder at the adapter position, long-clicks its contentOuter view and then settles. galleryPictureIsUploadedAndShown does more. It grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. It builds a Gallery ContentProvider under the "media" authority that returns a MatrixCursor with one DATA column pointing at a JPEG in the cache dir. Then it answers the ACTION_PICK intent with RESULT_OK and an invented URI, content://media/external/images/media/7. All of this is plumbing. It ties the test to how the app resolves a picked URI into a path, and it skips the permission prompt a real user would see.

I want that plumbing in the phone runner, where other tests can use it, as a small set of user-level actions. The first is hold(listName, row), a long press on a row's bubble. It probably keeps the contentOuter lookup and the settle inside. The second is allow(), which answers the permission request the gallery tap raises instead of granting permissions up front. Because the grant is gone, the test now calls allow() right after tapping textGallery and before it checks that the handed intent is ACTION_PICK. That order pins down that the app asks for permission and only opens the picker once the user allows it. The third is pick(File), which answers the pending pick with that picture. The runner has to set up whatever media-store entry makes the app resolve the file, so the fake provider and the URI choice move there. In CommunityJobsTest, phone.push(data) likewise replaces setting up MyFcmListenerService by hand with a RemoteMessage.

I prefer this to keeping the Gallery provider as a shared test helper. A helper would still leave every test wiring the authority, the permissions and the result code. The runner already owns answer() and handed(), so picking a file and allowing a prompt belong beside them.

Edge cases need care. allow() must only succeed when a permission request is actually pending, or the test loses its meaning. It probably should fail loudly if nothing was asked. pick() needs an ACTION_PICK waiting to be answered. The DATA path has to resolve to a real file, because the upload reads it, and the test still writes a 40 by 30 JPEG to the cache dir for that reason. hold() must settle so the context menu is ready before the next step. I'll also check that other callers of the now-removed imports (Robolectric, RuntimeEnvironment, MediaStore, shadowOf) no longer need them here.

The test should still show the whole user flow end to end: tap the attach icon, choose the gallery, allow, see ACTION_PICK handed out, pick the picture, confirm with iv_send, wait, and find the uploaded URL in the message. The long-press tests using press() should behave as before, now going through hold().